The option screen and the share screen reach the ads SDK through single-letter classes and methods such as `e`, `c`, `a_2`, `a()` and `b()`. Nobody can tell from reading them which call sets the ad unit id, which loads an ad, which checks readiness and which shows it. They probably also fail to match the SDK the project builds against. I want both screens to use the SDK's documented interstitial, request, builder and listener names, with the ad-every-other-tap behaviour unchanged. The tests should check that behaviour without depending on those unclear calls.

Right now `OptionActivity` builds an `e` from the activity. It passes a string to `a(...)`, using the constant in `ViratDevActivity.AD_IDS_CONSTANT` when that is non-empty and the string resource otherwise. It then passes a `gAdListner` to another `a(...)`. `requestNewInterstitial` builds a `c` through `new c.a_2().a()` and hands it to yet another `a(...)`. The three click handlers and `onBackPressed` set `isCallFor` and call `a()` with no arguments. When that returns true they call `b()`; the click handlers then return early, and otherwise fall through to `StartAppAd.showAd`. `gAdListner` extends `a_2` and overrides `onAdClosed`.

The trouble is that the names carry no meaning. `a` covers at least four different operations, told apart only by argument type. `a_2` is both the listener base and the request builder, depending on where it appears. From the call sites I can infer the roles. The argumentless `a()` gates showing, so it is the readiness check, and `b()` is the show. The string overload sets the unit id, the listener overload attaches the listener, and the request overload loads. That lines up one-to-one with the published API: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `AdListener`.

I am keeping this a straight rename and not wrapping the SDK in a helper of my own. Each call site already has the right control flow, and the goal is to make the code readable without changing what it does. A wrapper would add a layer for the tests to fake. The SDK's own `getAdListener()` already lets a test fire `onAdClosed` directly. The things I preserve exactly:
- the fallback from the constant to the string resource;
- attaching the listener before `requestNewInterstitial`, since the listener reruns the clicked action;
- the `mInterstitialAd != null` guard in the click handlers;
- the early `return` after `show()`;
- `isCallFor = 4` on back, which matches no branch in `onAdClosed`.

`ViratShareActivityNew` uses the same objects in the same way: construct, set the id, request, and check-then-show after sharing and in the rate dialog. It gets the same renames. Its comments describe behaviour in terms of "a() returns true" and "Runs b()", so I rewrite them to talk about an ad having loaded and being shown. The unchanged files using these SDK types probably need the same treatment, and I will check the rest of the project for them.

The tests have to change because they called `mInterstitialAd.a()` and relied on it reporting a ready ad, and then reporting not ready after the show. With the real `InterstitialAd` in a unit test, nothing loads. Asserting on `isLoaded()` would pin down nothing useful, so the tests pin down observable behaviour instead.

In `OptionActivityTest`, the first tap on the photos button starts `ViratSavedHistoryActivity` and leaves `countVar` at 0. The second tap finds no loaded ad, so it starts the activity at once and `countVar` reads 1. Calling `getAdListener().onAdClosed()` starts `ViratSavedHistoryActivity` again, and after that nothing else is queued. The `assertFalse` import goes unused and should be dropped.

For the share screen, after the first "no" in the rate dialog, a second "no" should close the suggestion dialog and start no activity.